After a cycle is cancelled or paused, the game screen calls follow-up helpers whose names suggest they send another cancel or pause request. In fact, they only reload the session. Their names should say what they do, so readers don't mistake them for a duplicate server call.

In GameActivity, cancelCycle and pauseCycle pass a success callback that launches a coroutine on lifecycleScope and then pops the screen via onBackPressedDispatcher. That coroutine calls cancelCycleRequest() or pauseCycleRequest(). In the helper file, cancelCycleRequest() with no arguments only delegates to emitReloadSession(). It sits right next to cancelCycleCall, which calls a cancelCycleRequest overload that takes params and callbacks, so it is easy to misread as a second cancel. pauseCycleRequest() likewise just wraps pauseCycleReloadCoroutine().

I am renaming the no-argument helpers to reloadSessionAfterCancel and reloadSessionAfterPause, and updating both call sites and their comments to say "session reload". The parameterised cancelCycleRequest keeps its name because cancelCycleCall still depends on it. This is a pure rename with no change in behaviour. I still need to search the project for any other callers of the old no-argument names before removing them, since a missed one would fail to compile. Beyond the build passing, no test is needed.